The usage-metrics report sent by the config scanner command can leak resources. If writing the request body fails, the output stream is never closed, and the HTTP connection is never disconnected on any path. The report should always release its stream and connection, whether sending succeeds or fails, so that repeated runs do not accumulate open sockets.

Right now the method opens an HttpURLConnection, sets headers and doOutput, and writes sendData to the stream from getOutputStream. It then closes that stream by hand after flush. If write or flush throws, close is skipped and the IOException goes straight to the catch, which only logs at debug level. The connection itself is a local inside the try and is never disconnected, even on success after the response code is read. I'll put the stream in a try-with-resources so it closes on every path. To make the connection reachable from a finally block, I'll move its declaration outside the try, starting as null, and disconnect it in finally only when it was actually opened. If openConnection throws, conn stays null, so the null check matters.

Behaviour should otherwise stay the same: the URL is still built before the try, failures are still logged and swallowed, and the status is still only logged. A test could probably stub the connection to fail during write and check that the stream is closed and disconnect is called. It could also check that disconnect is called after a normal exchange.